When a notification dialog is closed with the back button or a tap outside it, the hosting activity is never told. Only an explicit dismissal reaches it. Activities need to learn of a cancel as well, so they can react and not be left waiting on a dialog that has already gone.

The fragment builds an AlertDialog with an OK button that has no click handler. Its NotificationDialogListener currently declares only onNotificationDismissed(int id). A cancel, whether from back or an outside touch, goes through DialogFragment's onCancel callback, and this class does nothing there, so the activity never hears about it. I'll add an onCancel() method to NotificationDialogListener. Then I'll override onCancel(DialogInterface) in the fragment: it calls super first, then forwards to the host when getActivity() is a NotificationDialogListener. The instanceof check also covers a null activity.

Adding a method to the interface breaks every activity that implements it, so each of those needs an onCancel() implementation, and I'll have to look for all of them. A test should check two things: back or an outside tap calls onCancel() on the host, and a host that doesn't implement the listener survives the cancel without crashing.